The address-form dialog listeners and their helper tasks and callbacks use parameter names such as paramAddAddressActivity, paramArrayList, paramDialogInterface and paramInt. These names say only the type, so they hide what each value means. Renaming them to the names the Android callbacks usually use (dialog, which) and to plain role names makes the code easier to read. Behaviour must not change.

In AreaClickListener the constructor takes paramAddAddressActivity and paramArrayList, and onClick takes paramDialogInterface and paramInt. paramInt is the position the user picked in the areas list, and it also becomes areaIndex. The comment above the check has to say this, because the name does not. I plan to rename them to activity, list, dialog and which, following the DialogInterface.OnClickListener convention. I keep the fields activity and areas as they are. The constructor parameter activity shadows the field, but this.activity already makes the assignment clear. I also update the comment so it refers to which. The logic stays exactly the same: the area changes only when the index differs, and alertDialog3.cancel() still runs either way.

The same pattern appears in the sibling classes, so I apply the same names there for consistency. That covers CityClickListener, ProvinceClickListener, ExitAppListener, SubmitAddressTask, SaveAddressCallback, LoadAreaListTask, and LoadingHandler and editAddress in AddAddressActivity. There I use params, result, msg and id. A rename changes no behaviour, so existing tests should pass unchanged. A compile confirms that no leftover reference to an old name remains.